The adapters inflate their item layouts through each binding class's own static inflate, so which layout backs a row is never stated at the call site. Inflation should go through the data binding utility with an explicit layout resource for each item type, keeping item behaviour unchanged.

BusinessAdapter currently builds its holder with BaseBusinessItemBinding.inflate(inflater, parent, false). That call hides the layout resource behind the generated binding. It also leans on the binding class's static entry point rather than the general data binding path. I want onCreateViewHolder to call DataBindingUtil.inflate typed to BaseBusinessItemBinding, pass R.layout.adapter_business_item explicitly, and keep parent with attachToParent false so RecyclerView still attaches the row itself. That means importing the app's R class and DataBindingUtil. BusinessViewHolder keeps getting the same binding type, so the rest of the adapter is untouched.

I probably want the same move in the other adapters: fonts, sizes, sliders, sub-categories, dynamic backgrounds and the rest. Each one needs the right layout id for its binding type. A wrong id would probably make the binding cast fail when the row is inflated, so a test should inflate each adapter's view holder and check that the binding's root comes up non-null.